Each block that narrows a state styling block to one property group, such as background, border, dimension, spacing or container, always returns a non-null result today. It should be able to return nothing when there is nothing to map. That would let callers skip the empty styling instead of carrying an empty block around.

ProgressIndicatorItemOwnBackgroundBlock is a function object. It takes a BasicStateStylingBlock<IndicatorStyles> and calls ownStyle.toBasicStateStylingBlock with ProgressIndicatorItemOwnBackground passed as the transform. Its declared function type returns a non-null BasicStateStylingBlock<BackgroundStylingProperties>. The conversion helper is changing shape. It becomes a call that takes the source block as its first argument and the mapper as a named parameter, and it can yield null. So this object's function type has to become nullable, and the call has to move to toBasicStateStylingBlock(ownStyle, mapper = ProgressIndicatorItemOwnBackground).

The sibling blocks need the same edit: flex child, border, container, dimension, spacing, the StaticLink and progress control modifiers, and the CloseButton and CreativeResponse background blocks. Those last two previously passed selector = ...; they now pass mapper = .... Any caller that consumed these blocks as non-null still needs checking, and those callers now have to handle null. A test should confirm two things: a populated block still maps each state through ProgressIndicatorItemOwnBackground, and the null case the helper produces comes through unchanged.